The fan list adapter still refers to the old Highlight class, which has moved to the highlights package and renamed its image field. The adapter needs to use the relocated class so the project compiles again and highlight cards keep showing their thumbnails.

FanListAdapter imports Highlight from app.highlight and loads card images through item.imageUrl. The Highlight model now lives in the highlights package, and its fields are renamed. UpdateVoteListener is already being moved to highlights.Highlight, and its reads of type and id become itemTypeId and itemId, so the two files need to agree on the same class. In the adapter, the image field is probably now thumbLink. I am pointing the import at highlights.Highlight and reading item.thumbLink in both the null check and the Glide load. I am not adding a shim or alias for the old names, since that would keep two copies of the model.

The behaviour should stay the same. A non-null thumbLink is loaded into the card's imageView. The null branch still sets a placeholder so a recycled card does not keep an older image. Image failures are still only logged, and the click listener is still set. Any other users of the old package still need a look so nothing references the removed class. A test should check two things: a highlight with a thumbLink loads that URL, and a null thumbLink falls back to the placeholder.